PrefsHelper's integer accessors carry an unclear "2" suffix: getInt2 and putInt2. Every caller has to use these odd names, which makes the preferences API harder to read and discover. They should be plain getInt and putInt, with the same keys, defaults and stored values as today.

In AchieveCardHolder.init the stored progress is read with PrefsHelper.getInt2 under data.getKey(), defaulting to 0. For type-2 PeriodAchieveTask the code also reads claimedIndex from key + "_get_stage", defaulting to -1. Nothing about the values is wrong. Only the method name is unclear, and the suffix hints at a variant that callers have no reason to choose. I'll rename the pair to getInt and putInt and keep the signatures, keys and defaults exactly as they are, so the values already stored still read back the same way.

Because this is a rename and not a new wrapper beside the old name, every call site has to move together. That includes AchieveHolder, AchieveActivity, CountAchieve, GiftDayUtils, TipsClickListener, RewardedAdListener, SaveAndShareController, ColorDrawActivity, SettingActivity and SettingActivityTest. Probably PrefsHelper itself and some unlisted callers need the same change, so I should search the whole project for getInt2 and putInt2. Existing tests such as SettingActivityTest, which checks that the stored 1/0 values round-trip, should keep passing with only the name changed.